HintAnimation stops compiling because it still reads the element count of each piece's cell list under a field name that the shared integer-list class no longer uses; that class now calls its count `size`. The hint animation's per-cell loops need to use the current name so the project builds and hint animations play again.

HintAnimation walks every cell of pieces 0..8 in three places: the branch that records one move per cell carrying the piece index for drawing, the type 0 branch with random start and end scale, and the branch that accumulates w and h. Each loop is bounded by board.pieceCells[i].cells.count and reads cells.values[j]. The integer-list type behind cells now exposes its length as size, so these three bounds refer to a field that is gone. values probably still exists, because only the count field changed name.

The fix is to change the bound in all three loops to cells.size. I am not adding a compatibility alias on the list class, because that would leave two names for the same length. Nothing else in the loops changes: columnOf and rowOf still take the same cellIndex, and the exclusive j < size bound stays as it was. Other users of .count on that list type elsewhere in the project still need checking. A test should build a board with known piece cells and assert that each animation type records exactly one entry per cell, including for a piece with no cells.